The science goal summary works out a continuum sensitivity by scaling the spectral rms by the square root of the bandwidth ratio. That derived value is not sure to keep the rms's unit, so its number and unit can disagree. It should always be reported in the same unit as the rms it comes from.

When a continuum bandwidth is set and both bandwidths are above zero in GHz, the summary deep-copies `rms` and calls `setContent` with `rms.getContent()` times the square root of the sensitivity bandwidth over the continuum bandwidth. That product is a number in the rms's own unit, but `setContent` gives no unit. Whether the copy keeps the rms unit afterwards depends on how `UserSensitivity` copies and stores its unit, and I probably can't count on it. If the unit drifts, the summary shows a correct number under the wrong unit. Writing value and unit together with `setContentAndUnit(..., rms.getUnit())` ties the scaled number to the unit it was computed in.

I could instead convert to one fixed unit before scaling. But the summary should echo the unit the user chose, so keeping `rms.getUnit()` fits better. The existing null and greater-than-zero guards still keep out a missing or zero continuum bandwidth. A test should use an rms in a non-default unit and check that the continuum sensitivity has exactly that unit and the value rms × sqrt(ratio).